The constructor of MsuratKetKades takes its link argument under an unclear name, linr, while the field it fills is acc_link. The Javadoc then has to explain this mismatch, which makes the class harder to read and invites mistakes. The parameter should be named after the field it sets, with behaviour and argument order left exactly as they are.

Right now the MsuratKetKades constructor takes a parameter called linr and assigns it to acc_link. The Javadoc spends part of its text explaining that linr is stored as acc_link, which only exists to cover a naming oddity. The fix is to rename the parameter to acc_link and assign it with this.acc_link = acc_link, matching how every other argument is handled. Once that's done, the comment only needs to say that acc_petugas comes before acc_kades. I'm keeping the positional order as it is and not reordering parameters to match the fields. Callers pass arguments by position, so a reorder would quietly swap values at every call site.

The rename has to use this. because the parameter now shadows the field. Java callers don't see parameter names, so no call site needs to change. MsuratKetUsaha has the same linr pattern and should get the same treatment so the two models stay consistent. A small test that builds the object and checks that the seventh argument comes back as acc_link, and that acc_petugas and acc_kades land in their own fields, would pin the behaviour down.